In the grid layout code of VideoRecyclerView, the local variable holding the minimum item width in pixels is named as if it held a default width. It is computed from `_widthMin` and is used to work out how many columns fit. The misleading name makes the column-count logic harder to read and easy to misread. Rename it to reflect that it is the minimum width, with no change in layout behaviour.

Both `configLayoutParam` and `measureViewFrame` convert `_widthMin` from dip to pixels and store the result in a local called `wdefInPx`. They then compute `autoCount` as the available width minus one border, divided by that minimum width plus one border, clamped to at least 1. Finally they set `layoutParams.width` by splitting the remaining width evenly across `autoCount` columns. The "def" in the name suggests a default or preferred width, but the value is the minimum width, and that is exactly why the integer division yields the largest column count that still respects the minimum. Anyone reading the code could reasonably think items are sized to this width, which they are not; they are stretched to fill the row.

I plan to rename the local to `wMinInPx` in both methods so it matches `_widthMin` and sits alongside `borderWInPx`. It is a purely local rename: the arithmetic, the clamp to 1 and the width formula stay as they are. That means there is nothing new to test beyond checking that the column count and item widths come out the same as before. I could pull the duplicated calculation into a shared helper, but I am keeping this change to the naming only.